The members injector for the Remote360 transmission screen names its providers vaguely: commonProvider, booleanObservableProvider, commonHelperProvider, modelProvider and featureProvider. None of these says which activity member it supplies. The model provider fills `controller` and the feature provider fills `timeConverter`, so reading or debugging the injection means tracing each provider by hand. The sibling Remote360 injectors have the same problem.

Each provider should be named after the member it injects. Behaviour, argument order and types must stay exactly as they are, so existing callers keep working and the code becomes easy to check at a glance.

Today the injector keeps six providers and hands them out in `injectMembers`. `commonProvider` goes to `BaseActivityMembersInjector.injectPresenter`. `booleanObservableProvider` goes to `injectSecureFlagState`. `subscriptionsProvider` goes to both base injectors' `injectSubscriptions` and is also read directly into `instance.subscriptions`. `commonHelperProvider` goes to `AuthenticatedActivityMembersInjector.injectSessionWatcher`. `modelProvider.get()` becomes `instance.controller`, and `featureProvider.get()` becomes `instance.timeConverter`. Only `subscriptionsProvider` is named after what it injects. The rest are named after loose categories, so any mismatch between a provider and its target is invisible.

Nothing is broken at runtime. The problem is readability and reviewability. The class comment already talks in terms of presenter, controller, subscriptions and timeConverter, but the code does not. I want each field, constructor parameter and `create` parameter to carry the name of its target plus "Provider": `presenterProvider`, `secureFlagStateProvider`, `sessionWatcherProvider`, `controllerProvider` and `timeConverterProvider`. That matches the existing `subscriptionsProvider`. Each call in `injectMembers` then reads as "inject X from X's provider", so a wrong pairing stands out.

The code also suggests naming by type instead, such as `appStatePresenterProvider`, `transmissionViewModelProvider` or `timeFormatterProvider`. I am not doing that here. The types already sit in the declarations, and they do not tell you that a `TransmissionViewModel` ends up in a field called `controller`. Naming by target carries that extra information. In the details injector the name `presenterProvider` is already used for the activity's own `PictureViewModel` field, so the app-state one there has to be `appStatePresenterProvider`. That is a local exception, driven by the same rule of naming after the target.

This is purely a rename. Parameter order and types in the constructor and in `create` stay the same, and Java passes arguments by position, so whatever calls `create` should be unaffected. I will still rebuild to confirm nothing refers to the old field names, for example tests using reflection. The `assert ... != null` checks keep their current behaviour: they only run with assertions enabled, and otherwise a null provider fails later at `get()`. The null-instance check and its message "Cannot inject members into a null reference" stay as they are. The repeated use of `subscriptionsProvider` is not touched.

The same renaming has to go through the sibling injectors: details, gallery, single picture, and probably others in the same family. Each gets names taken from its own activity's members. In the gallery injector that means `viewModelProvider` and `dataSourceProvider`, and in the single picture injector `viewModelProvider`. Doing them together keeps the shared base-class providers consistently named across the family. I should check the remaining Remote360 injectors for the old names too.

A test should pin down the wiring rather than the names. Build the injector with distinct stub providers and inject a `Remote360TransmissionActivity`. Then assert that `controller` is the instance from the `TransmissionViewModel` provider, `timeConverter` is the one from the `TimeFormatter` provider, and `subscriptions` comes from the subscriptions provider. Passing a null instance should still throw a `NullPointerException` with the same message. If the base-class injection is observable on the activity, also check that the presenter, secure flag state and session watcher came from the matching providers. That way a swapped argument would be caught.